Tapping "Anket" in a server chat's attach menu resets the poll fields, but no poll form ever appears, so users cannot post a poll. It should open a form for a question and options that posts a poll others can vote on. Direct chats should still just get the existing explanatory toast.

In a server chat, `ChatSendAction` clears `pollQuestion`, `pollOptions`, `pollTime` and `pollNote`, then calls `setSelectionMode(true)`. Nothing in the composer draws a poll form from that flag. Selection mode probably also means something unrelated, such as picking messages, so turning it on from the attach menu risks side effects. I am switching the signal to the view model's confirmed flag. `AttachMenu` returns early unless `getConfirmed()` is true. Otherwise it shows a dialog. That dialog edits the question through `subtitle` and the options through `tabs`, which the poll fields now alias. Blank options are filtered out before sending, and the dismiss button clears the flag. The direct-chat path must leave the flag false and show only the toast.

`PollEntryTest` needs to follow the rename. It should assert that the server path leaves `getConfirmed()` true with the fields reset, and that the direct-chat path leaves it false alongside the toast. A UI test should also post a poll through the form and cast a vote on it.